The resume-row presenters, ResumeMoviePresenter among them, are built on unclear placeholder types: BaseViewHolder, ImageLoader and AdapterConfig from an `unnamed` package. They should work with the standard Leanback presenter API and Glide image loading, so the Android TV cards compile and behave like the rest of the UI.

ResumeMoviePresenter overrides onBindViewHolder with a BaseViewHolder parameter and loads the card image through ImageLoader.with(context). The image is the movie's backdrop, or the cover when the backdrop is null, and it is requested with centerCrop and a numeric placeholder id. These types come from an `unnamed` package whose meaning is unclear. The sibling presenters (CoverCardPresenter, MoviePresenter, SeriePresenter and the others) are moving to androidx.leanback's Presenter and Presenter.ViewHolder. ResumeSeriePresenter is also moving to Glide. This class has to follow, or its override would no longer match its parent's signature.

The fix in this file is narrow. I swap the imports, change the parameter type to Presenter.ViewHolder, and call Glide.with in place of ImageLoader.with. The builder calls are left as they are, so the backdrop-then-cover fallback, centerCrop and the placeholder stay the same. I probably still need to check that ResumeCardPresenter itself now extends Presenter, and that Glide's request builder accepts the chained calls in this order. A test should bind a Movie with a null backdrop and confirm that the cover URL is the one requested.